Across the presenters, parameter names do not say what the values mean. In ClassPresenter, loadClassesBySchool names its second argument requestSendOrder, but the value is the grade used to filter the class list. Other presenters use names such as stringId or loginCode for what is really the token. Callers need honest names so they pass the right values. Behaviour must stay the same.

Right now loadClassesBySchool(int schoolId, int requestSendOrder) passes its second argument straight to StudentAccountService.getClassBySchoolID, and the comment above it repeats the misleading name. What is probably wanted there is the grade, so I rename the parameter to grade and reword the comment to match. The value is still forwarded unchanged and the Cancelable is still added to requests. Nothing at runtime changes. Java call sites bind by position, so callers keep compiling. I should still look at them to make sure they actually pass a grade.

While I'm in here, the success branch stores response.getDatas() in a List<SchoolClass> local only to hand it to view.showClasses. Passing it straight through lets me drop the SchoolClass and List imports. The ret != 0 path to view.onError stays as it is. The other presenters get the same cleanup: names like stringId and loginCode become token, and other parameters become studentId, startDate, endDate and similar. A test should confirm that schoolId and grade reach getClassBySchoolID in that order, and that a ret of 0 sends the response's data to showClasses.